In the playlist manager's load handling, the local that holds the maximum age read from the intent's PARAM_MAX_AGE extra is named oldestLoadTime. That name suggests a point in time, but the value is a duration in milliseconds. Readers can misread how staleness is judged, so the name should say what the value is.

The load branch reads PARAM_MAX_AGE with getLongExtra and a default of 86400000. The comment beside it calls this the maximum age, 24 hours. The value goes straight into loadPlaylist as its second argument. Calling it oldestLoadTime invites someone to treat it as a timestamp, for example to compare it directly against a file's modification time, when it is really a span. The sibling playlist managers use duration names like maxAgeMillis for the same value. I'll rename the local to maxAgeMillisecs so the unit and meaning are plain.

The fix is only a rename, in the declaration and at the single call into loadPlaylist. The default value, the comment and the cancel handling stay as they are. I still need to check loadPlaylist's parameter name and how it uses the value, to be sure it treats it as an age. No behaviour changes, so a test only needs to confirm that loads with and without the extra still give the same STALE results as before.